The task activities screen reads the view model and the mention manager through one-letter helpers such as D(), E(), G(), R(), d() and b(). Their meaning can only be learned by looking up the helper file. The screen, and the comment-save action that calls M(), should use the real, descriptive property and method names instead. Reading and maintaining the comment and edit flow should not require a lookup table.

Right now TaskActivitiesScreen gets its activities with taskViewModel.D() and its mention manager with E(). It checks edit mode with G().value and resets edit mode on entry with R(false). The dropdown's expanded state is mentionSystem.d().value && b().value.isNotEmpty(). Each of these is a one-line extension in the helper file that simply forwards to activitiesList, commentMentionSystem, editCommentModeState, setEditCommentMode, showListOfUsers and matchedUsersList. TaskCommentsSaveAction uses M() the same way, as an alias for setMentionContents. The aliases add nothing but indirection, and the names hide what the screen is doing.

I'll call the underlying members directly and delete the alias extensions, keeping their section marker without "(wave 2)". Keeping them as deprecated shims isn't worth it: they are unclear names and exist only for this screen. Before deleting, I should search the project for any other callers of D, E, G, R, M, d and b on these types, because those single letters are easy to miss. The better-named helpers stay in place, since they are already readable; these include setShowMentions, getIsEditingComment and getCommentText. The save action's doc comment also mentions R(true), so it needs updating to setEditCommentMode(true). Behaviour should not change. A test should confirm that edit mode resets to false on first composition, that the edit bar replaces the mention input only while editCommentModeState is true, and that the dropdown expands only when suggestions are showing and the matched list is non-empty.